When a download finishes while the store is in the background, the install-permission dialog or the refusal snackbar for that task never appears. The event is lost because only a resumed root screen receives it. The event should wait and show once the store is back in front, so the parked task can still proceed.

Right now installReadyTasks emits Refresh, or a refusal event, into graph.events.installEvents. That is a MutableSharedFlow with extraBufferCapacity 8 and no replay. The root screen collects it only while resumed. With no collector, a shared flow drops the emission. So a task parked in WAITING_PERMISSION during the background stays parked, and the user never sees the dialog. A replay cache would hold the event, but it would show it to every later collector and repeat it on each resume. What I need is a queue that holds each event until one taker consumes it. I'll make DownloadRepository hold an unlimited Channel, expose installEvents as receiveAsFlow, and add a suspending emit. installReadyTasks then calls graph.events.emit. Callers that emitted on installEvents directly probably need updating too.

The comments describing delivery should say that events wait rather than drop. The instrumented test should move the activity to CREATED before calling installReadyTasks. It should assert the phase is WAITING_PERMISSION, then move back to RESUMED and wait for "Allow app installs". That pins down that a background event is delivered once, after resume.